The junk-clean screen often fails to finish. When the system never answers the clean request, which can happen when the app lacks the needed permission, the screen stays on the cleaning view for good. Even when it does finish, the result shows "0 junk cleaned" instead of the amount freed, and the cache is cleared a second time during the celebration. Several calls on the animation views and the list also use unclear method names that do not match the libraries' APIs. The cleanup should always complete, report the real amount once, and build against the libraries.

When the user starts a clean, the code calls `startCleanTask` and then waits for message 4352, which sets `cacheScanDone` and calls `checkCleanFinish`. That message only comes from the system's answer to the clean request. If `freeStorageAndNotify` never calls back, probably because the app lacks the permission, nothing ever sets the flag. The 4353 and 4354 messages also reach `checkCleanFinish`, but they do nothing until the flag is set, so the screen hangs.

To fix this, I want the clean step to move on even without an answer. The simplest way is to reuse the existing path. Right after `startCleanTask`, I queue a delayed 4352 on `messageHandler` with a 3000 ms delay. Once the fallback exists, 4352 can arrive twice: the real answer and the fallback, in either order. So the 4352 case has to break early when `cacheScanDone` is already true. That way `checkCleanFinish` runs, and the worker thread starts, exactly once. I prefer this to a separate timeout mechanism because all the finish logic stays behind one message.

The next problem is in `checkCleanFinish`. `animateHeaderColor(50)` sets `animationDone` on the next main-loop turn, which is well before the worker's first 400 ms sleep ends. The worker currently uses a plain while loop that tests `animationDone` and whether group 1 is empty before it does anything. If the flag is already set when the thread starts, or group 1 is empty, the body never runs. No runnable is posted, so none reaches the else branch that ends the sequence. Changing the loop to a do-while keeps the same exit condition but guarantees one pass, and so one posted runnable. The result step then always follows. The items are still removed only inside posted runnables, so the list and adapter still change only on the main thread.

The result text in `showCompletionAnimation` reads `getTotalJunkSize()`. `showCleanupCompleted` sets every group's items to null and totalSize to 0, so that call returns 0 afterwards. The text needs a byte count taken before the groups are cleared. I read `cleanedBytes` instead, and I still need to check that it is filled with the total before `showCleanupCompleted` runs. The same runnable at 2000 ms also runs `CacheClearTask`, which cleans a cache that `startCleanTask` has already handled. I drop that call, update the timeline comment, and leave the fade-in and `successLottieBefore` as they are.

There are also several calls with unclear one-letter names: `l()`, `c(...)` and `f(...)` on the Lottie views, the number view and the header, and `j(postion)` in the adapter. I map them to `playAnimation`, `addAnimatorListener`, `animateNumber`, `attachTo` and `notifyItemRemoved`, the names the current library and helper classes expose. The related activities get the same renames in the same pass. They also call `AndroidProcesses.getRunningAppProcesses`, read the process name, pid and uid, and move to the `ListItemAnimator` import, so the project builds consistently.

For tests, I want to pin down a few things. With no system callback, the 4352 path must still run after the 3 s delay. When the real answer and the fallback both arrive, `checkCleanFinish` must run once. With group 1 already empty or `animationDone` already set, the worker must still post one runnable. The completion text must show the freed size rather than zero. The cache clear must no longer run a second time during the celebration.